Listings with a construction area of zero crash the app when their price is shown. This happens in the featured list, the favourites list and the property cards inside chat messages. The per-area price is computed by dividing by the area, and that division throws when the area is zero. A zero area should not take down a screen. The unit price should show as 0.0, in the same format as the list already uses (元/m², or 元/m²/天 for non-sale types).

In FeaturedAdapter, the price label for type "0" is the total price divided by getConstructionArea(), kept to one decimal with ROUND_HALF_UP. Every other type divides the same way, then divides by 30 and rounds again. BigDecimal.divide throws ArithmeticException when the divisor is zero. So any row whose construction area is 0 blows up while it binds, and the existing comment says as much. ShouCangHolder and ChatRowTxtNew use the same divide-by-area step. ChatRowTxtNew does it twice, for `total` and for `averagePrice`, so those have to change at the same time or the crash just moves to another screen.

I'll add a simple zero-area check right before each division and use BigDecimal.ZERO.setScale(1) as the result. The scale of 1 makes toString print "0.0", which lines up with the one-decimal output of the normal path. I don't want to catch ArithmeticException, because that is broader than the one known cause. I also don't want to change the data model, since the value comes from the server. In the rental branch I skip the second divide by 30 when the area is zero. Zero divided by 30 would give the same 0.0 anyway, so this only keeps the expression simple. In ShouCangHolder the divide by 30 still runs after the check, and it is harmless there. The comments should now say that a zero area gives 0.0 instead of throwing.

A test should bind a row with area 0 for type "0" and expect "0.0元/m²". A non-zero type with area 0 should give "0.0元/m²/天". It should also check that the normal examples keep their output: 1000000 / 80 gives 12500.0, and 9000 / 100 gives 3.0.